The search jobs tests cover the diamond wheel's budget filter but nothing on the gemstone side. Nothing checks that the Measure page of the search wheel actually filters gemstone results. A dealer who switches to gemstones, opens Measure, taps the From length field, types a value and confirms should see only gemstones at least that long. Without a test for this, a break in the measurement-to-query wiring for gemstones would go unnoticed. We want an end-to-end test that pins this behaviour against the fake backend's stock.

The test class already has helpers that drive the search builder. switchProduct moves the signed-in main screen to a product type. searchBuilder returns the SearchMainFragment. tapWheel selects a wheel page, page fetches a page fragment by class, and resultRows with searchFromMain reads the result list's adapter count. The budget test next to it follows this pattern: it computes the expected count straight from backend.store().stock and compares it with the adapter's item count. The gemstone Measure page has no such coverage, so I'll write a sibling test in the same style rather than invent new machinery.

The interaction has to look like a real user's. The Measure page is a SearchMeasurementFragment, and its from_length_input_field is a VdbInputField. I probably need to click its primary text widget first so the edit text becomes active. Then I set "8" and fire IME_ACTION_DONE through onEditorAction, since the value is probably committed on the editor action rather than on each keystroke. That is worth checking in the field's code. This also means importing SearchMeasurementFragment.

For the expected count, I filter the stock to entries whose type is "gemstone" and whose meas_length is at least 8. That makes the bound inclusive, matching how the budget test treats its range. Only a From value is given, so there is no upper bound. The assertion should pin two things: non-gemstone stock is excluded, and the lower bound holds. If the fixture stock has gemstone items on both sides of 8, the test catches a filter that is dropped entirely.